The dialog button listeners in the user-info editing screen have numbered, meaningless names: UserInfoNoopListener1 through UserInfoNoopListener4. A reader cannot tell which dialog or which button each one serves without opening the class. The same numbered-name habit shows up in other screens, such as the navigator's exit dialog and the message list. The listeners should be renamed after the dialog and button they handle, so the code explains itself and is easier to maintain. Behaviour must not change.

In EditUserInfoActivity four dialog buttons are wired to listeners named only by number. UserInfoNoopListener1 is the cancel button of the date-of-birth picker. UserInfoNoopListener2 is the cancel button of the location dialog. UserInfoNoopListener3 is the confirm button of the gender single-choice dialog. UserInfoNoopListener4 is the cancel button of the discard-changes warning. The "Noop" label is probably misleading too, at least for the gender confirm button, which very likely dismisses or applies the choice. Numbers say nothing about purpose, and they invite mixing one up with another.

I'll rename each class after its dialog and button: UserInfoBirthdayCancelListener, UserInfoCityCancelListener, UserInfoGenderConfirmListener and UserInfoDiscardCancelListener. This follows the style of the names already in the file, UserInfoCityConfirmListener and UserInfoFinishListener. I'm keeping four separate classes rather than merging them into one shared no-op or inlining them as anonymous classes. Their bodies still need a look before they could be merged, and this is meant as a pure rename. Each constructor still takes the activity, and each is attached to the same button it is attached to now.

The listener classes themselves have to be renamed wherever they are declared, and a project-wide search for the old names should find no leftover uses. The same cleanup applies in NavigaterActivity, whose exit dialog buttons get NavigaterExitConfirmListener and NavigaterExitCancelListener. It also applies in MessageList, where the resend prompt's OK button gets LoadMoreClickListener and the posted refresh task becomes AdapterRefreshTask. Since behaviour must stay the same, testing means checking that the app compiles and that each dialog still responds the same way when its confirm or cancel button is pressed.